The location chooser activity no longer builds. Its reverse-geocode callback logs the POI list through `GsonProvider.get()`, and the rest of the codebase now reaches the shared Gson through `getGson()`. The callback should compile against that accessor again, with the same logging behavior.

When `onGetReverseGeoCodeResult` fires, it logs the POI list from the `ReverseGeoCodeResult` as JSON. It fetches the shared Gson with `GsonProvider.get()`. Then it builds a `LocationChooseAdapter` from `LocationSearch.convertPoiInfo`, marks the selected location name, and attaches the adapter to `mListLocation`. Other classes such as `CoverConfig`, `EventPageLoader` and `CloudSyncManager` call `GsonProvider.getGson()` with the standard `toJson`/`fromJson` names, so `getGson()` is the accessor to use. I'll switch this one call to `getGson().toJson(...)` rather than bring back a `get()` alias, since an alias would keep two names for the same thing.

The adapter and selection logic stay as they are. Only the log line changes. If `getPoiList()` returns null, the log line's behavior should be the same as before, because this only changes which accessor returns the Gson. I still need to search the project for any other `GsonProvider.get()` callers. The main check is that the module compiles. A reverse-geocode result should still log its POI list and fill the list.